The browser's tab view exposes its navigation through a callback interface whose method names come from a media player: opening a URL is called onPlay, going back is onPrepared, going forward is onPause and going home is onStop. Every caller reads as if it were controlling playback, which misleads anyone working on the search bar, suggestions, news feed, bookmarks or QR-scan paths. The navigation API should carry names that say what each call does. The flag names should be honest too. Behaviour must not change.

HomeTabView implements PlayerCallback, and its overrides do browser work under player names. onPrepared calls webView.goBack when it can. onPause works out whether the view pager is shown. onStop handles the home action. onPlay(urlStr, isChannel, needFilter, markLinked) matches the URL against the regx_news pattern and loads it. The cause is simply the naming: the interface was never meant for playback. So I am renaming the interface and its methods rather than adding thin wrappers next to the old names. Wrappers would keep two vocabularies alive and leave the confusing entry points in use.

I rename the interface to BrowserNavigator and map onPlay to loadUrl, onPrepared to goBack, onPause to goForward and onStop to goHome. The boolean parameters keep their positions and types, so every call site keeps its exact arguments. In this search view that means the suggestion click and the "前往" go button keep (true, true, false), and the home tiles keep (false, false, false).

The same rename has to reach InputAssistView, RecommendFragment, WeiboHotAdapter, TabWebViewClient, RecyclerAdapter and SparrowActivity, including its back-key handler. I am also renaming the flags to recordHistory and isPrivate. I still need to check the body of loadUrl to see whether those names match how the flags are actually used. Any other implementers of the old interface probably need the same treatment. The existing Robolectric tests in NewsActivityTest and HomeScreenTest should switch to loadUrl and keep asserting the same results: news links still open NewsActivity, and finished pages still land in history except in no-trace mode. That shows the rename is behaviour-neutral.